When a user re-picks the province or city in the application form, the lower-level address fields can keep stale values. The city and area should be cleared whenever a different province is chosen, and the area when a different city is chosen, so that no mismatched address is submitted.

In onActivityResult, the REQ_PROVINCE branch decides whether to clear the city by comparing the new province id against etCity's tag. That compares a province id with a city id, which is the wrong field. Because the ids almost never match, the city probably gets wiped even when the same province is picked again. The area field tv_agea is never cleared in this branch. The REQ_CITY branch clears nothing, so changing the city leaves the old area in place.

The fix is to compute a "changed" flag before overwriting the tag, comparing pid with the field's own current tag. When the province changes, I clear both the city and tv_agea. When the city changes, I clear tv_agea. Re-picking the same value keeps its dependents, and the chained onClick still opens the next picker. A test should pin down three cases: re-selecting the same province keeps city and area, a different province clears both, and a different city clears only the area.